Counting unseen items for the shop tab's badge asks the shop service for the set of seen items once for every item in the list. It should be fetched once per update, so the badge is cheaper to compute and counts against one consistent snapshot.

Right now `onShopListUpdated` loops over `ShopService.INST.getShopItems()` and calls `ShopService.INST.getSeenShopItems()` inside the loop body for each item. Whatever that getter does, whether it builds a fresh set or reads from storage, it probably repeats that work once per item. If the seen set changed partway through the loop, the count could also mix two different states. The result still goes to `tabs.setNotification(1, unseen)` as before.

I will read the set once into a local `Set<String>` before the loop and check each item's name against it. That needs a `java.util.Set` import. The counting logic and the badge index stay the same. An empty shop list still gives zero. A test should pin down that the badge equals the number of items whose names are not in the seen set, including when that set is empty.